The list panel in the grid component uses misleading names. The field holding the panel's `GridPanelOwner` is called `gridModel`, although it is the owner and not a model. This is easy to confuse with the JList's real list model, which the class also uses. A few locals and parameters have clumsy names too, such as `idx1` and `gridlistpanel`. The goal is names that say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Right now `GridListPanel` stores the `GridPanelOwner` passed to its constructor in a field named `gridModel`. It hands that field to `RowRenderer`, `ListMouseHandler` and `ListLinker`, and returns it from the static `getOwner` accessor. The name is wrong in a way that matters. In the selection-restoring code the class also talks to `model`, which is the list's own data model, so "gridModel" invites mixing the two up. The static accessor's parameter is `gridlistpanel` and the selection code uses `idx1` for its only index. Neither name reads well. The fix is a pure rename: the field and constructor parameter become `owner`, the accessor's parameter becomes `list`, and `idx1` becomes `index`.

I keep the accessor's name and signature as they are, because other classes may call `GridListPanel.getOwner`. Renaming private or local names touches nothing outside this file. The clamping logic must stay the same: if the first saved index is at or past `model.getSize()`, it drops to `getSize() - 1` before `setSelectedIndex`. I also leave the odd `actionKey` constant alone, since it is outside the scope of this cleanup. In the constructor, every use of the old parameter has to move to the new name, so no reference is left pointing at a missing symbol. A test needs to check only that the file compiles and that `getOwner` still returns the instance given to the constructor.